MainFragment no longer builds. Its home and solutions screen imports point at packages that are gone. The base fragment has renamed its host-activity and main view-model properties. The logging call uses an unclear helper. The main tab screen should compile again against the current base class and packages, and keep its bottom-bar and page syncing and its debug logging.

The fragment still imports HomeFragment and SolutionsFragment from app.client.core.ui, and it calls r.a from g.b.a.b to log the selected bottom-bar item. Its body reads viewModel and mainActivity, which it inherits from BaseMainFragment. The base class now exposes these as mainViewModel and mActivity. The home screen lives at app.home.HomeFragment. The solutions screen is app.home.overview.HomeFragment, so the two names clash, and I'll import the second under the alias SolutionsFragment so the tab wiring keeps reading naturally. For logging I'll switch to LogUtils.d, in line with the other fragments.

Instead of renaming every use in the body, I'll add private viewModel and mainActivity properties that forward to mainViewModel and mActivity. They must be custom getters, not initialised vals. The base fields are null at construction and are only set in onAttach and onCreate, so a snapshot would stay null forever. Other BaseMainFragment subclasses that still use the old names probably need the same treatment and still need a look. A check should confirm that selecting a tab updates pages and that a pages change updates the bottom bar without looping.